Calling obtainConfigs with forceRequest = true has no effect. The account's config never gets re-fetched on demand, so callers that need fresh settings may receive stale ones. Forced requests should actually refresh the config. The credit-card white-list check also has to compile against the current settings model.

Right now obtainConfigs(forceRequest) accepts the flag, but it only passes the last account's email to contentfulRepository.obtainConfigs. The flag is silently dropped, so whatever caching or short-circuiting the repository does applies even when a caller explicitly asks for a fresh request. The fix is to pass forceRequest through as the second argument. The repository's obtainConfigs probably needs to accept that parameter, and that signature still needs a look. Doing it here, rather than clearing a cache from each caller, keeps the manager's contract honest.

In the same method, creditCardSettings.isWhiteListed() is called as a function. The settings model probably exposes it as a property now, so the call becomes a property read. The behaviour doesn't change: a white-listed success still logs CREDIT_CARD_WHITE_LIST, and an Error result logs nothing. A test should check that the forceRequest value reaches the repository unchanged, both true and false. It should also check that the analytics event fires only for a white-listed Success.